Several classes spell out fully qualified or needlessly prefixed type names. Examples are the adapter's getView in EvaluateFragment writing EvaluateFragment.ViewHolder, and listeners that name framework interfaces by full package. This clutters the code and hides intent. References should use the short, ordinary names, and behaviour should stay exactly as it is.

Inside the adapter's getView, the holder is declared, created and cast as EvaluateFragment.ViewHolder. The adapter is apparently nested in EvaluateFragment, so the outer-class prefix adds nothing, and the plain ViewHolder resolves to the same type. The same noise shows up elsewhere: a full android.widget path on AdapterView.OnItemClickListener, a full package on ServerDao.RequestListener, and a full package on PullToRefreshBase.Mode. I shorten each of these to the simple name. That is better than adding comments or type aliases, because the imports already exist or are trivial to add.

There is one thing to check: no other type called ViewHolder may be in scope in the adapter, or the short name could bind to a different class. For TakeAwayRequestListener I need an import of ServerDao. Where the other short names are used, AdapterView and PullToRefreshBase probably need to be imported already, and I have to confirm that. No behaviour changes. A clean compile, plus the list still showing and recycling rows correctly, is enough verification.